Readability cleanup in the activity code. onCreate names its parameter after its type, Bundle, which shadows the class name. The intent extra key is built through a replace call that can never change it. Both confuse readers. Behaviour must stay exactly the same.

In TextResultActivity, onCreate takes a parameter literally named Bundle and passes it to super.onCreate. It compiles, but it reads as if the type itself were being passed, and any later use of Bundle inside the method becomes ambiguous to a reader. I'm renaming it to savedInstanceState, Android's conventional name. ShowImageActivity and ScannedFilesActivity have the same pattern, so they get the same rename. The FileListAdapter.openFile parameter also changes from extension to mimeType, since setDataAndType treats that value as a MIME type.

The extra key is "imageText".replace("\n", line.separator). The literal has no newline, and the existing comment already admits the result is always "imageText". A plain constant says the same thing without the detour. I'll drop the comment with it.

The hasExtra/getStringExtra logic and its "null" handling stay as they are. No behaviour changes, so the existing tests should keep passing unchanged.